The UI tests find on-screen elements by strings that look like resource descriptions, such as "Parking tab bookings" or "Parking find booking reference not found", instead of the wording users actually see. In the parking bookings tests, the lookups, clicks and assertions should use the visible English copy, like "My bookings", "Find booking" and "Expired", so the tests read like the UI and check the real text.

Right now ParkingBookingsTest opens the bookings tab with clickText("Parking tab bookings"). It reaches the find form through "Parking find booking button". It also expects the not-found dialog to say "Parking find booking reference not found" and looks for section headers like "Parking bookings active bookings". Those strings read like string-resource descriptions, so the tests probably only pass if the test environment resolves strings to those placeholders rather than the real English copy. I want the tests to match the text a user sees: "My bookings", "Find booking", "No booking found with this reference", "Active bookings", "Earlier bookings" and "Expired".

This is not specific to parking. The flights, facilities, shop and membership tests use the same placeholder style and are moving to visible text in the same way. So whatever makes the placeholders resolve probably needs to change once for the whole suite, not per test. In this file I only swap the literals. The structure stays as is: scrollTo, the fragment-class assertions, and "CPH9999"/"CPH5002" as booking references. The tests should then pin down the real tab label, button label, dialog message and section headers. They stay exact-string matches, so any copy change will show up.